The auth layer's types have been reorganised: the composite auth object, the repository that backs it, and the login/session state it depends on now live under new names and packages. Neighbouring factories already ask for the new auth service type. The factory that builds the composite auth object still declares the old composite type, the old repository type and the old session store. It therefore no longer fits the providers and consumers around it, and the dependency graph cannot be assembled. The factory needs to produce and consume the new types, with its behaviour and argument order unchanged.

Today CompositeApiFactory implements Factory<CompositeApi>. It holds thirteen providers and, on every get(), calls provideCompositeApi. That method resolves the providers from left to right, passes the results to AppModule2.provideCompositeApi, and wraps the return value in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The fifth provider is typed as MotoristRepository and the sixth, tokenProvider, as SessionStore. Both types, and CompositeApi itself, come from the old auth.data and auth.session packages.

The need comes from the surrounding rename. ProfileRepositoryFactory now takes a Provider<AuthService> for its compositeApiProvider. MotoristRepositoryFactory now produces AgentRepository and takes the account-state LoginState where it used to take SessionStore. RepositoryFactory also now uses account.state.LoginState. This factory has to follow the same mapping: CompositeApi becomes AuthService, MotoristRepository becomes AgentRepository, and SessionStore becomes account.state.LoginState. Otherwise the provider types here stop matching what the other factories produce and consume. AppModule2.provideCompositeApi probably changes its signature in the same way, and I still need to confirm that its return and parameter types line up with what I pass.

There is a name clash I have to handle. This file already imports common.login.LoginState for the Relay<LoginState> event bus provider, and the new session dependency is also called LoginState, in account.state. Both cannot be imported by simple name. I will keep the existing import so that the Relay type reads exactly as before, and write the account-state type fully qualified on the field, the constructor and create(). The alternative, fully qualifying the relay's LoginState instead, would touch a type that is not changing. It would also make the long parameter lists harder to compare with the module's signature.

I am deliberately keeping the class name CompositeApiFactory, the method name provideCompositeApi and the field names such as gcdmRepositoryProvider and tokenProvider. Renaming them would spread into whatever component code calls create() and refers to this class, and that is outside what this task needs. The javadoc already warns that field names differ from their types and says to go by the types, so the mismatch stays documented. I will update the two doc comments that name the produced type so they say AuthService.

The argument order has to stay the same in the constructor, in create() and in the call to the module. The comments stress this because the two Provider<String> entries, stringProvider and baseUrlProvider, could be swapped without a compile error. I am only changing types, not positions, so all three lists stay aligned. The null checks in the constructor are plain assert statements. They are only as reliable as the runtime's assertion setting, and I am leaving them as they are.

A test should confirm that the factory wires together with the new types. It should build the factory through create() with stub providers and check that get() returns the AuthService the module yields. It should also check that each provider's value reaches the module in its declared position, especially the two String providers and the account-state LoginState in sixth place. Finally, a module result of null should still raise NullPointerException with the existing message. Beyond that, a successful full graph build is the main check that no consumer still asks for the old types.